In the post list, an item with no add time keeps the time text of an earlier post, because the row view is reused and the old time is never cleared. Such an item should show an empty time instead of another post's timestamp.

PostUserView binds a ListItemObject by setting the avatar and writer name, then reading getAddtime(). When addtime is non-empty, it writes it to tvAddTime, cut to its first 16 characters if it is longer than 16. When addtime is empty or null, nothing is written. Since these views are probably recycled in a list, tvAddTime still holds whatever the previous item put there. The comment above the check even describes this: an empty addtime leaves tvAddTime as it was.

The fix is an else branch that sets tvAddTime to an empty string, with the comment updated to match. I could hide the view instead, but the nearby length check already hides views when data is missing. For the time, clearing the text keeps the layout the same and is enough. A test should bind an item with a long time, then rebind the same view with an empty addtime and check that tvAddTime is empty. It should also check that a 19-character time still shows its first 16 characters.